Saving an edited image crashes the editor when the output file cannot be created, for example when a plain file already sits where the app's save folder should be. The editor also misbehaves when opened with no image extra. Saving should fail quietly, with the progress dialog dismissed, and the editor should open to its default layout.

Right now the save path in EditImageActivity calls createNewFile on the output file. If that returns false, the code throws IOException("Cant able to create file"). If the folder cannot be written, createNewFile throws on its own. Either way the progress dialog shown after the user confirms stays on screen and nothing catches the exception. I want to treat both cases as "not created": wrap createNewFile in a try that yields false on IOException. Then the else branch hides the progress dialog and logs the failure instead of throwing. Catching higher up would leave the dialog handling scattered, so I handle it at this point.

In onCreate, filePath comes from the intent extra and goes straight to resources.getIdentifier. When the extra is missing, filePath is null. I guard so a null path gives 0, which leaves the photoEditorView source drawable unset. That code still needs a look for what it does with a null path after that guard.

The tests should pin down these cases. If a file already exists at the storage location named after app_name, a confirmed save leaves no dialog showing and starts no activity. An editor built with a bare intent has a null getFilePath and no source drawable.